Saving to a game slot shows "保存成功" even when the write fails. If the record store throws while the record is being stored, the player is still told the save worked, and may trust a slot that holds nothing new. The message should appear only when the save has really been written.

In SaveManager's slot save, the "保存成功" text is queued with addWrappedText right after the buffer is filled and before anything touches the store. The addRecord or setRecord call comes after it, then closeRecordStore. If setRecord throws, the catch prints "save game error", but the success text is already on screen. I could set a flag and check it in the catch block. It is simpler to move the message after closeRecordStore, so it only shows once the write and the close have both finished, and to keep the slotIndex != 99 guard so progress saves stay silent. While I'm here, the load paths that return early on an empty store leave it open, so they should close it first.

The test has to force a real failure. A store with one record that is not record 1 works: getNumRecords is not zero, so the code writes record 1, and that record doesn't exist, so the write throws. The test then asserts the message is absent. Cleanup deletes that store and resets the slot label and progress, so other tests are not affected.